The login screen's view model no longer builds against the current two-factor sign-in and login-session code. The two-factor A/B test it checks has a new phase-one name. The two-factor error screen info now expects a failure reason of its own type, a page title and the kind of journey. The soft-challenge flag on the login session has been renamed. Login with two-factor must keep behaving as before: it stays deferred behind the test, and it still routes a failed two-factor result to the error screen.

Today the view model gates deferred login on `ActiveABTest.TWO_FACTOR_AUTHENTICATION` together with `userProfile.twoFactorAvailable`. When the two-factor result is a failure, it builds `TwoFactorSignInErrorScreenInfo` from only the result's reason and message. In `onViewCreated` it writes `loginSession.signInSoftChallenge`. None of these matches the shared code any more. The test constant is now the phase-one one. The error screen info takes a `TwoFactorSignInFailureReason`, a message, a title and a `TwoFactorJourneyType`. The session property is `isSignInSoftChallenge`. So I have to catch this file up rather than change behaviour.

The login-era `TwoFactorLoginResult` still carries its own reason type, so I convert it with `TwoFactorSignInFailureReason.valueOf(reason.name)`. That ties the two enums together by constant name. If a login-era reason has no same-named counterpart, `valueOf` throws at runtime instead of failing to compile. That enum pairing still needs a check before I rely on it. A mapping `when` would be sturdier, but it would have to be kept in step by hand. The login result has no page title, so I pass an empty string and say so in a comment. This flow is always a sign-in, so the journey type is `TwoFactorJourneyType.SignIn`. The soft-challenge logic around the renamed property stays as it is: prefill the stored email, or an empty `Email`.

Tests should pin down three things. Deferral happens only when the phase-one test is on and two-factor is available. A failed two-factor result navigates to `TwoFactorLoginError` with the mapped reason, the original message, an empty title and the SignIn journey. `onViewCreated` sets `isSignInSoftChallenge` from the soft-challenge argument. Any test that mocks `abTestManager` with the old constant needs updating too.